The text typed into the input boxes of the SDK's dialogs and popups, such as the two real-name inputs here and the registration, phone-registration and recovery forms, does not show in the intended black colour. It shows in some arbitrary colour instead and can be hard to read. The inputs should use the game_sdk_black colour resource defined for them, so that user entry stays readable.

In RealNameWindow, clearInput and clearInput2 call setTextColor with the value returned by ResourceUtils.getIdentifier2(activity, "color", "game_sdk_black"). That value is a resource ID, not a colour. setTextColor(int) reads its argument as an ARGB value, so the ID's bit pattern becomes the text colour. That is the cause. The neighbouring setBackgroundResource call is correct as it is, because it really does want an ID. The fix is to resolve the ID through activity.getResources().getColor(...) before passing it on. ContextCompat.getColor or the two-argument getColor with a theme would avoid the deprecation warning. I'm keeping the plain single-argument form because it works on every API level this SDK probably targets and matches how the rest of the file uses activity.

The same mistake appears wherever input colours are set. The same fix is needed in RealNameDialog, RegisterPopup, PhoneRegisterPopup, RecoverDialog and RegisterDialog, and the last two use ResourceIds.getIdByName rather than ResourceUtils. If the lookup returns 0 because the resource is missing, getColor will throw instead of silently picking a colour, so the resource still needs a check in the packaged SDK. A test should confirm that each input's current text colour equals the resolved game_sdk_black value.